The link accessors for the legal documents have misleading names. The one returning the privacy-policy link is called getSearchUrl, and the one returning the service-agreement link is called getSuggestUrl. Callers in the login and privacy dialogs and the settings screen are easy to wire to the wrong document. The names should say which document each link opens.

In UrlBuilder, getSearchUrl returns PrivacyDialog.policyUrl plus the app config's urlSuffix(), and getSuggestUrl returns PrivacyDialog.serviceUrl plus the same suffix. The values are right and only the names are wrong. That is why LoginConfirmDialog builds its 《服务协议》 span from getSuggestUrl and its 《隐私协议》 span from getSearchUrl, which takes a second look to confirm. The call sites could instead concatenate PrivacyDialog.policyUrl and the suffix themselves, as the nearby local policyUrl hints. I would rather keep the suffix logic in one place, so I rename the accessors to getPolicyUrl and getServiceUrl and leave their bodies as they are.

Every caller has to move with the rename: LoginConfirmDialog, both span blocks in PrivacyDialog, ErrorPolicyHolder, and the user-agreement, privacy and fallback branches in SettingClickAction. Other callers probably exist, so I still need a project-wide search. A test should pin down that getServiceUrl returns serviceUrl plus the suffix and that getPolicyUrl returns policyUrl plus the suffix.